The tab-switching code in MainTabActivity is harder to read than it should be. The loop that marks the selected tab button calls each key `integer` and keeps a `Set` variable it doesn't need. I want the names to say what these things are, with no change in behaviour.

In the `finally` block after the navigation activity starts, the code copies `buttonsMapping.keySet()` into a local `Set<Integer>`. It then loops over it with a variable named `integer`. That name only repeats the type, so a reader has to work out that each key is a tab id. I'll iterate the key set directly, call the variable `tab`, and drop the `java.util.Set` import, which nothing else here probably uses. The loop still selects the button whose key equals `mode`, deselects the rest, and requests focus on the selected one. The existing comment says the `Integer` is unboxed, so `==` compares values. That relies on `mode` being a primitive, so I'll keep the comment and confirm the type of `mode` stays as it is.

This belongs with other naming fixes in the project. `getSearch` in BeerList becomes `getAdapter`, and every caller needs updating. The `width`/`height` parameter names in Base2DAdapter get swapped. `StyleBeer`'s constructor argument and `RandomBeerActivity.back`'s parameter get clearer names. Nothing behavioural changes, so the check is that the project compiles and that switching tabs still highlights and focuses only the chosen button.